In the PIN setup presenter, the handler for a removed digit is hard to read. Its local variables have cryptic names like `c`, `m`, `isC` and `newFirstCode2`, so it takes effort to see which one holds the message, the first-entry message, the confirm flag or the first code. I want the handler to read clearly, with each local named after the state field it holds, and its behaviour exactly as it is today.

Right now the `DigitRemoved` branch copies `state.firstCode` into two locals, `newFirstCode` and `newFirstCode2`. It keeps `messageFirst` in `c`, `message` in `m` and `isConfirmCodeInput` in `isC`. If the current buffer cannot be trimmed and a first code exists, it returns to the first entry. It sets the message to the `pin_initialization_new_pincode` string, clears the first-entry message, empties the first code and trims the last digit off the old first code to form `code`. It also turns confirm input off. Whoever reads `c` and `m` has to trace back to where they were set. The pair `newFirstCode`/`newFirstCode2` is the worst part: one is a working copy that gets tested and cleared, and the other is what goes into `state.copy`.

I'll rename each local after its state field: `messageFirst`, `message`, `isConfirmCodeInput`. The working copy becomes `firstCode`, and the value passed to `state.copy` becomes `newFirstCode`. I could fold the two first-code locals into one, since one only echoes the other. But I'm keeping both so this stays a pure rename that obviously preserves behaviour. The `isNotEmpty` check, the assignment order and the `state.copy` arguments stay the same, and `errorMessage` is still reset to null. Existing tests should pass unchanged. The case worth pinning down is backspace on an empty confirmation buffer. It should yield the first code minus its last digit, an empty `firstCode` and `messageFirst`, the new-pincode message, and `isConfirmCodeInput` false.